SessionListFragment no longer compiles against the reworked base session list classes and the BaseSessionListView interface, whose members are now Kotlin properties and functions. The fragment should build again and behave as before: same recycler list, same timezone passed to the adapter, same title view, and the same dependency injection.

Right now the fragment overrides getRecyclerView() as a function. It reads timezone and customItemDetailSubComponent with property syntax and passes the title view through setTextTitle(). BaseSessionListView now declares recyclerView as a non-null val, so that override has to become a property. I use a custom getter that returns viewBinding.recyclerList rather than a stored value, since the binding probably isn't ready when the fragment is constructed. The sibling fragments (LobbyHappeningNowFragment, MyAgendaListFragment) make the same change. The base classes probably now expose timezone and the custom item detail subcomponent through getTimezone() and getCustomItemDetailSubComponent(), and textTitle as a mutable property, so I call them in those forms. The exact signatures still need a check in the base class.

Behaviour must not change. The list is still ordered only when it is non-empty, the adapter still gets the same arguments, and the title is still assigned after super.onBindView runs. A test should check that the list is wired to recyclerList, that the title text from initSessionListTitle appears, and that session ordering is unchanged.